When one of the music stem files cannot be loaded, for example because it is missing, the game must still start and the background music loop must keep going. When the current stem ends, the loop should move on to a stem that loaded and skip the broken one, not stall or crash.

AudioManager loads the music stems when the game is created. It then chains them, starting the next stem once the current one stops playing. I need to check how a failed load is handled today. Probably a GdxRuntimeException from newMusic either aborts startup, or leaves a hole that the loop later tries to play or waits on. The fix belongs in AudioManager. Loading should catch the failure for that one stem and remember that it is unavailable, so the other stems still load. Choosing the next stem should then skip any stem that is unavailable. Guarding only the play call would not be enough, because the loop could still pick the missing stem and go silent.

For the test, TestGame's mocked Audio throws a GdxRuntimeException when asked for the path in missingMusic, the way a missing file would fail. The test starts a game with Music/stem_3.ogg missing, so construction has to succeed. It pauses Music/stem_1.ogg so the mock reports that it is no longer playing, runs two frames, and asserts that MusicList.STEM_2 is playing.